ProgressRequestBody, the request body wrapper that reports upload progress, is written against okhttp3 and okio types with one-letter names such as z, t, d, g, r, c and l. Its methods carry the same kind of names: a(), b() and a_(). The rest of the networking code is moving to the normal okhttp3 and okio API names. This class has to follow, so that it compiles against them and can still be read and maintained. Upload progress reporting must keep working as it does now, including how often it reports and how it handles write errors.

Today ProgressRequestBody extends okhttp3.z and holds the wrapped body as a z. It overrides a() to return the wrapped body's media type of type t, and b() to return the wrapped body's length. Its a(d sink) writes through a buffered sink, obtained from l.a(...), that wraps a CountingSink. That inner class extends g, takes an r delegate and overrides a_(c source, long byteCount). Once the write is passed on, it adds to bytesWritten, works out a percentage against requestBody.b() and calls the listener when enough time has passed. The interval is picked from nearEndIntervalMillis and defaultIntervalMillis. The point is that HttpRequests and SyncTask now use RequestBody, MediaType, Request and the rest. A class still tied to the short names will not match what callers hand it, such as the RequestBody passed to buildPostRequest.

I plan a straight rename that keeps the behaviour identical. z becomes RequestBody, t becomes MediaType, d becomes BufferedSink, g becomes ForwardingSink, r becomes Sink, c becomes Buffer, and l.a becomes Okio.buffer. The overrides become contentType(), contentLength(), writeTo(BufferedSink) and write(Buffer, long). I could rework how progress is computed, but that would mix two changes and make any difference in behaviour hard to trace. So the throttling logic, the interval constants and the try/catch that logs write errors without rethrowing all stay as they are. The comment that mentions requestBody.b() gets updated so it still matches the code.

On signatures, contentLength() and write() should declare IOException to match their bases. writeTo keeps no throws clause, since it catches IOException itself. write() now calls requestBody.contentLength() once per chunk, and again when it reports, which can throw, and that now passes cleanly through the declared IOException. One edge case stays as it is: if the content length is zero, the percentage divides by zero. I am not changing that here, but someone should check it against callers that might send empty bodies.

The callers still need checking to confirm they build ProgressRequestBody with a RequestBody and read nothing else from it. The same goes for whatever implements HttpRequests.ProgressListener. A useful test wraps a body of known length in ProgressRequestBody, writes it to a Buffer, and checks three things. The written bytes must match the source exactly. contentType() and contentLength() must pass through the wrapped body's values. The listener must receive a final byte count equal to the total, as long as the reporting interval allows a report at the end.